In the service signature group, removing the selected parameters does not reliably remove the right ones. The selected entries can stay in the list, or other parameters that are equal but different objects can go too. Only the exact parameters the user selected should be removed.

Right now removeParameters calls fParams.removeAll with the selection list, which holds ParamWrapper objects, not Parameter objects. The comment assumes removeAll calls the wrapper's equals. But the list probably checks membership by calling each Parameter's equals against the wrappers, so the wrapper's identity matching never runs. The outcome then depends on Parameter.equals. It probably fails to match a wrapper, so nothing is removed. If it is value-based, it may also remove look-alike parameters. I could override equals on Parameter, but that would change behaviour everywhere Parameter is compared.

Instead, for each selected element I unwrap the Parameter, scan fParams by index for the same object, remove it and break. This removes exactly one matching instance per selection and leaves equal-but-distinct parameters in place. The later updateParamViewerInput(fParams) call stays, so the wrappers match the new list. A test should build a list with two equal but distinct parameters, select one and check that only that object is gone. It should also check that a multi-selection removes every selected object.